HomeFragment creates its startup and tab-loading performance traces through the in-house PerfManager wrapper rather than through Firebase Performance directly. The wanted outcome is that HOME_FRAGMENT_START and HOME_TABS_LOAD are created straight from Firebase Performance, with the same trace names and the same start/stop timing, in line with how other screens create their traces.

Today HomeFragment gets both of its traces from PerfManager.getInstance().createTrace(...). One is startTrace, which is started at creation and stopped on the first onResume, then nulled. The other is tabLoadTrace, which is set on the new fragment instance and started right away. The wrapper adds an extra layer, and other call sites use it inconsistently: the feed adapter calls getInstance() and then a static newTrace. So I am making the Firebase Performance SDK the single entry point. RecaptchaActivity already types its trace as the Firebase Trace.

The change is small. I swap the import to com.google.firebase.perf.FirebasePerformance and call FirebasePerformance.getInstance().newTrace(...) with the existing names, so dashboards keep their history. I need to confirm that the declared types of startTrace and tabLoadTrace are the Firebase Trace and not a wrapper type, and that no other PerfManager use remains in this file. The start/stop lifecycle stays as it is. A test should check that the trace names are unchanged and that startTrace is stopped only once.